The version card's name section no longer builds against the retyped collaborators. The accent scheme is now typed as AppColors, and the state holders are typed differently. ServerDialogContent is still handed the loosely typed captured loader and palette. The card should compile and render the name section as it did before.

Today VersionCard's invoke passes this.$loader and this.$p straight into the ServerDialogContent constructor inside the "НАЗВАНИЕ" labeledSection. Elsewhere, currentAccentScheme is now read into an AppColors variable instead of CydenoColors. The kind-0 card-content constructor now takes MutableState instead of L.a0_2 for its input and result. ServerDialogContent probably expects an L.a0_2 loader state and an AppColors palette, and the captured fields are declared more broadly, so the call no longer type-checks.

I could retype the $loader and $p fields. That would ripple into whoever constructs VersionCard, so I'd rather cast at the call site: (L.a0_2) for the loader and (app.ui2.AppColors) for the palette, fully qualified to avoid adding an import. The cast only holds if the values actually passed in are of those types, so I still need to check what feeds $p and $loader. A test should render the version card and confirm the name section composes with the accent colors and without a ClassCastException.